Once a few earlier failures have used up the expired-session retries of BSwiftDataApi, a new BSwiftDataApi request no longer tries to re-establish the session. It fails straight through to the listener. Each new request should start with its own full retry allowance, so that past failures do not disable retries for later calls.

Right now loginRetries is a static int shared by every instance. It goes back to 0 only once a reply parses. In the sendHello failure path, onFailure sets it to 2, which ends retries, and then passes the failure to listener6. Because the field is static and nothing clears it on the way in, one failed sequence leaves it at the cap. Every later request made through a fresh BSwiftDataApi then skips the session re-login, even though it has never retried at all.

The simplest fix is for the constructor to set loginRetries to 0, since each request probably builds its own instance. I'm keeping the field static instead of making it an instance field, because the retry and login callbacks may read it from other instances. That still needs a look before I change more than this. One edge case: if two instances run at once, constructing the second one resets the count for the first. I accept that for now. The comments on the field and in onFailure should say the cap applies per request. A test should check that after a failure has pushed loginRetries to 2, a newly constructed instance retries again.